The camerakit adapters and their view-binding classes look up layouts, view ids and drawables through a hand-maintained CameraKitResources holder, not through the module's generated R class. The sticker, tools and music-tag lists should reference their resources directly through com.sina.weibocamera.camerakit.R. That way an id that is renamed or removed in a layout breaks the build, not a separately kept table. Visible behavior of the lists should not change.

Right now EffectListAdapter$ViewHolder_ViewBinding binds five views (icon, downTag, selectTag, loading, music) with Utils.findRequiredViewAsType. It passes ids such as CameraKitResources.Id.item_sticker_image. The same holder type is used in the close-item binding, EffectListAdapter, ToolsAdapter and MusicTagListAdapter, through CameraKitResources.Id, .LayoutRes and .DrawableRes. Those constants are a second source of truth next to R. If they drift from the XML, a required lookup throws at runtime. I want every one of these references to go through com.sina.weibocamera.camerakit.R instead: R.id, R.layout and R.drawable, with the same resource names. I am deliberately keeping the odd spelling item_sticker_muisc, because it has to match the id as it is declared in the layout.

Whether the CameraKitResources class can be deleted depends on remaining callers in files I haven't updated yet. That still needs a look, and I'll only remove it once nothing references it. The import swap has to happen in every file that uses it, or that file won't compile. The binding semantics stay as they are: all views stay required, with the same field names and types. A test should inflate vw_item_dynamic_sticker and vw_item_dynamic_sticker_close and build each view holder without an exception. It should also check that the tools and music-tag items resolve their icon and name views.